The mall view models set their loading overlay with bare integers: setLoadingViewState(1), 2, 3, 4 and 7. Nobody reading GoodsListFragmentViewModel or its neighbours can tell what those numbers mean without opening the loading widget, and the in-code comments ("sets state 7", "never sets state 4") only repeat the numbers. A mistyped value compiles fine and shows the wrong screen. The calls should name the state they mean: network error, loading, no data, hide, or hide with delay. Which state each branch reaches must stay exactly as it is now.

Each request in this view model calls setLoadingViewState with a literal in its callbacks. The onErrorImpl handlers, and the plain onError in the GoodsItemBean request, pass 1. Empty first pages pass 3, plus event 21 in the branches that post it. Successful responses pass 4. The sorted branch of the goods request is different: it passes 7 before it even looks at the data, and it never passes 4. Another view model in the module, ShopHomeViewModel, uses 2 before a request starts. The numbers themselves are correct. The trouble is that they are opaque.

The integers match named states the LoadingView widget already defines: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4 and HIDE_LAYOUT_DELAYED for 7. I read that mapping from how each state is used here: errors get 1, empty pages 3, successes 4, and the sorted branch 7. I still need to confirm in LoadingView that every constant's value equals the literal it replaces. If one differed, the overlay would change silently. In this file that matters most for 7, which appears only in the sorted branch.

I could add a private set of constants in BaseRefreshViewModel or in each view model, or wrap the calls in helpers such as showError() and showEmpty(). Local constants would duplicate the widget's own definitions and could drift away from them. Helpers would add API surface for what is only a naming problem. Referencing the LoadingView constants directly keeps one source of truth, and the only cost is one import per file.

The order of calls has to survive as is. Several onNext handlers set HIDE_LAYOUT first and can then override it with NO_DATA, and the sorted branch sets HIDE_LAYOUT_DELAYED before the empty check. The early returns after posting MessageEvent 21 stay, and so does the finishLoadMore, finishRefresh and enableLoadMore handling. The explanatory comments that mention "state 3", "state 4" and "state 7" will sit next to named constants, so I may reword them later, but nothing about behaviour depends on them.

The same replacement applies to sibling view models in the module: OilCardRecordListViewModel, RecommendGoodsFragmentViewModel, ShopHomeViewModel (which also uses 2, becoming NETWORK_LOADING) and MoreShopListViewModel. Each needs the same import. Other callers across the project probably still pass literals, and I should search for setLoadingViewState to catch them all, so no file keeps a mix of numbers and names.

A test should fix the mapping rather than the wiring. It should assert that LoadingView.NETWORK_ERROR, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and HIDE_LAYOUT_DELAYED equal 1, 2, 3, 4 and 7. That guards against the widget renumbering them later. Beyond that, a view-model test with a stubbed repository could check the observed state after an error, after an empty first page, and after a non-empty page in both the sorted and unsorted branches.